The app's database class is written against short, unclear names (`l_2`, `k_2`, `i.t.v.a`, and methods such as `a`, `b`, `d`, `f`) instead of Room's public API. Nobody can tell what the builder calls, the migration or the lifecycle callback do without tracing those types, so the class is hard to maintain. I want it to extend and build through Room's documented types and methods, with the same behaviour as today: SQLCipher encryption, the 3→5 migration, destructive fallback, and logging on create, open and destructive migration. The configuration DAO accessor should also return the DAO type the project uses now.

Today `AppDatabase` extends `l_2`. It gets its builder from `k_2.a(context, AppDatabase.class, "MassarAppDb")`, then configures it with `f(factory)`, `b(migration)`, `e()` and `a(callback)` before `d()` produces the instance. The 3→5 migration is an anonymous `i.t.v.a` whose body lives in `a(SupportSQLiteDatabase)`. The callback is an `l_2.b` that overrides `a`, `c` and `b`. The comments and log strings are the only way to tell which is which: `a` is onCreate, `c` is onOpen, `b` is onDestructiveMigration. The double-checked locking and the `SupportFactory` built from the passphrase bytes are not written against the unclear types.

The root problem is readability and coupling. Every call needs a comment to explain it, and a wrong letter compiles silently into a different builder option. Room already offers `RoomDatabase`, `Room.databaseBuilder`, `RoomDatabase.Builder`, `Migration` and `RoomDatabase.Callback`, which mean exactly these things. So I am switching the superclass, imports, builder chain, migration and callback to those names and leaving the logic alone. The GraphQL mutation classes are getting the same treatment alongside this, moving from `k.c.a.h.*` to Apollo's `Mutation`, `OperationName`, `QueryDocumentMinifier` and so on, so this keeps the codebase consistent.

I could keep the short-named types and just add better comments, or wrap them in thin adapters. That keeps two vocabularies for one library and still leaves overrides like `a(db)` that a reader cannot check against Room's documentation. The direct mapping is one-to-one, so the order of the builder calls stays exactly as it is: open-helper factory, then `addMigrations`, then `fallbackToDestructiveMigration`, then `addCallback`, then `build()`. The assignment to `instance` still happens only after `build()` returns, so the unlocked read keeps seeing either null or a finished database. The migration keeps its version bounds of 3 and 5, and its statement order is unchanged; only the method name becomes `migrate`.

For the callback, each hook keeps calling super first and then logging. One visible difference is the log tag. It comes from `getSimpleName()` of the callback class, so it changes from `b` to `Callback`. Anyone filtering logcat by the old tag will need to adjust; I accept that because the new tag is meaningful. I also need to make sure each override matches Room's signature exactly. A mismatch would turn into an overload that never runs, and `@Override` is what catches that, so I keep it on all three hooks.

The `configurationDao()` accessor moves from `ConfigurationDao` to `app.data.dao.Emolument`, with the import updated to match. That type's name is unclear to me. I still need to check that it is an annotated DAO with the queries callers expect, and that every caller of `configurationDao()` compiles against the new return type. The other DAO accessors and entity declarations do not change. I should also confirm that the build's Room and SQLCipher dependencies provide these class names, and that no other code references `l_2`, `k_2` or `i.t.v.a`.

A test should open the database through the singleton getter and confirm the same instance is returned twice. It should run the 3→5 migration with a migration test helper and check that the tables, indexes and columns exist afterwards. A version outside that path should trigger the destructive fallback and fire the destructive-migration hook. It should also check that `configurationDao()` returns a usable DAO.